The repository container services publish components under a path of their own, such as a group at /atg/registry/RepositoryGroups/pages/urgent. However, the container cannot be navigated as a naming context, so a caller cannot walk from the container to the repository to the component. Those components should actually live below the container in the Nucleus tree and be reachable that way.

AbstractRepositoryContainerService currently extends GenericService. The class comment already says the contents sit in the tree below the component's own path, at path/repository/name or path/repository/view/name. But a plain service is not a name context, so probably nothing hangs below it. A test that casts the group container to NameContext, calls getElement("pages") and then getElement("urgent"), and expects the same object that getGroup returns would fail. Switching the base class to GenericContext makes the container itself a name context, so subclasses create those components beneath it. That seems better than building a separate context tree next to the service. I will extend the class comment to say so.

Because GenericContext has its own lifecycle, doStopService should call super.doStopService() before removing the configuration listener, so the context's stop work still runs. I still need to check that doStartService and the subclasses don't depend on anything specific to GenericService. The test should pin down that the group under pages is identical to the one getGroup returns, and that membership, counts and a broken query behave as expected.